The edit-measurement dialog and several other screens still branch on raw numbers for the measurement dimension type (1 for length, 2 for area, 3 for volume, 4 for angle). Some local names are also misleading: a string that holds only the locale's decimal separator is called as if it were the value itself. Other screens have the same problem with request codes, temperature thresholds and constructor parameter names. I want this code readable and consistent, with each meaning spelled out by name and nothing changing in behaviour, so later work on units and locales is less error-prone.

Today EditMeasurementDialogFragment chooses the unit label by switching on Measurement.getDimensionType(valueType) with the bare cases 1 to 4. It appends metres, metres with a superscript two, metres with a superscript three, or a degree sign. It then uses the literal 4 again to decide how to prefill the field. Angles are prefilled whenever mIdentifier is non-blank. Other types are prefilled only when measurementValue is above 0. The only thing explaining those numbers is a comment. The same literals are repeated in MeasurementValueViewHolder and MeasurementListAdapter, so any change to the type mapping means hunting for integers.

My plan is to name the four dimension types once, in ConstantsUtils, and use those names in every switch and comparison. I would add them there if they are not already present. Because they serve as case labels, they have to be compile-time int constants, and their values must stay exactly 1, 2, 3 and 4 to match what getDimensionType returns. I considered an enum, but getDimensionType returns an int and other callers probably depend on that. Changing its return type would spread well beyond a readability cleanup. Plain static final ints keep every call site's behaviour identical.

In the same file, the local measurementValueStr holds only "" plus the locale's decimal separator. It appears three times: in both prefill branches and in onTextChanged. I will rename it decimalSeparatorStr, since that is what it is. Nothing else about that logic changes. The dot produced by String.valueOf is still swapped for the locale separator only when that separator is not already a dot. The nonRecursiveFlag guard around setText also stays as it is. newInstance currently builds a local variable and returns it, so it can simply return the new fragment.

In the save path, the check compares measurementValue against Float.valueOf(editedInputMsrValue), where editedInputMsrValue is already a float. The boxing does nothing: the value is unboxed straight back for the != comparison. So comparing against the float directly gives the same result. The Float.valueOf(stringMsrValue) parse just above it stays, along with its NumberFormatException handling for input such as a lone separator. The value passed to onEditManualMeasurement still has commas replaced by dots.

The same cleanup applies elsewhere, with no change in behaviour:
- MeasurementValueViewHolder and MeasurementListAdapter get the dimension names. In the adapter, setResultImageType returns a drawable id rather than setting anything, so it should be renamed to something like getResultIconRes.
- EditMeasurementListDialogFragment has the same separator variable and newInstance pattern.
- OpenProjectActivity compares against a literal request code of 200, which needs a named constant. It also has a throwaway local called fm1.
- BaseActivity's temperature thresholds of 50 and -10 deserve names.
- GridViewItemHolder's constructor takes a parameter called currentLibrary that is really the padding margin, and id/id2 parameters that are really the project and plan ids.

Every new constant must keep its old literal value.

Because this should change no behaviour, tests should pin down the current outputs:
- The unit label for each of the four dimension types, plus the default branch.
- Prefill behaviour: an angle with value 0 and a non-blank identifier is prefilled, while a length with value 0 is not.
- Under a comma-separator locale, a value like 2.5 shows as "2,5", and an edit saves with a dot.
- An unchanged value does not trigger onEditManualMeasurement, and a changed one does.
- The icons chosen by the list adapter and view holder stay the same for each type.